When an order submission returns more warnings than reject reasons, processing the warnings crashes with an index-out-of-range error instead of completing. Warnings that have no matching reject reason should be handled as having no reason, so the order response is still processed.

In OrderSubmitMessage, the loop over warnings builds a warningsMap and pulls the CQE reject reason by the same index i. Right now the only guard is whether cqeRejectedReasons is empty. An empty list gives a null reason. But if the list holds some entries and is shorter than the warnings, get(i) runs past the end and throws. The existing comment already names this hazard. The additional-data lookup just below already uses an i < cqeAdditionalDatas.size() bounds check, so I'll use the same shape for the reject reason and treat positions past the end as null.

This still covers the empty case, since size() is 0 there. Nothing else needs to change. I'll reword the comment to describe the new behaviour. A test should feed, for example, three warnings with one reject reason. It should check that the first warning gets its reason, the later ones get null, and no exception escapes. The fully empty and equal-length cases should also be checked so they are unchanged.